The two static launchers on RisInvTaskBillDetailActivity are called start3 and start4. The numbers say nothing about what each one does, and they make call sites harder to read. Both entry points should share one clear name and stay overloads of each other. What they do and the arguments they take stay the same.

Right now start4 takes a context, BatchInfoBean, inventoryBillID and isChecked, and passes them on to start3 with an empty goodsIDs string. start3 builds the Intent and puts the BatchInfoBean extra on it. The two differ only in that trailing goodsIDs parameter, so Java overloading covers them and the numeric suffixes add nothing. I'll rename both to start. The four-argument form keeps passing "" rather than null. The five-argument form keeps its Javadoc, which says isChecked "0" opens the bill editable and anything else, null included, opens it confirmed.

The two signatures differ in arity, so the overloads can't be ambiguous, even when null is passed for a String. Every caller has to be updated. RisInvTaskActivity calls start4 with four arguments, so that call becomes start and resolves to the four-argument overload. Other callers of start3 or start4 probably exist and still need a project-wide search. It's a plain rename, so the check is simply that the project compiles with no reference to the old names left.